In VerifyCodeInputView, the helper that moves focus between the code boxes uses misleading names. Its second parameter is called `textView` although it is the next edit box, and a local is called `toList`. Please rename them to say what they hold, with no change in behaviour.

`editRequestFocus` subscribes to text changes on `lastEditText` and skips the initial value. On each change it stores the sequence in `editMap`, and if the length is 1 it requests focus on the optional second parameter. That parameter is named `textView` but is typed `AppCompatEditText?` and is the following input box. The doc comment repeats the confusing name. The local `toList` holds the non-empty values of the map, and when there are six of them the callback gets them joined. I rename the parameter to `nextEditText` and the local to `filledValues`, and I update the KDoc to match.

The parameter has a default of null, and callers probably pass it by position. Still, any call site that uses the name `textView` would break, so I need to search for named-argument uses. Nothing else changes. The null default still leaves focus in place on the last box, and the size-6 check and join stay as they are. Since the behaviour is identical, existing tests should pass without edits. A test of focus advancing and of the callback firing with six filled boxes would guard the rename.